When a child's photo can't be loaded in the edit-child screen, either because the picked image gives no bitmap or because reading it throws an IOException, nothing happens and the user gets no feedback. The user should be told the photo couldn't be loaded. Separately, leaving the screen mid-save should cancel the pending save and close its progress dialog instead of leaving it running.

Right now, in the photo result handling, a null bitmap or an IOException only sets photoChanged to false. The user sees their chosen photo silently ignored. I'll show a long Toast with the error string resource (the literal id 2132018061 already used here) in both branches. The assignment of false looks redundant, since success is the only path that sets the flag to true, and I'm assuming it isn't already true from an earlier pick. I'll confirm that in the surrounding code before dropping the assignment.

In save(), the subscription to buildSaveFlow() is thrown away, so nothing can cancel it. I'll switch from subscribe to subscribeWith so the ResultObserver is returned and stored in the disposables field. I'll also add doOnDispose(dialog::dismiss) so cancelling tears down the progress dialog. That relies on disposables being a Disposable-typed field and on something like onDestroy disposing it, which I still need to check. A test should pin down that a failed decode shows the toast, and that disposing mid-save dismisses the dialog and skips onNext.